In the menu screen, the field that holds the growing height of the option-area background is named as if it were a vertical position. Its Javadoc and the debug log both call it a height. Rename the field so its name says what it holds, with no change in behavior.

In MenuCanvas the field `optionY` carries the Javadoc "选项区高度" (option area height). Each draw pass it grows by 18 until it reaches `height`, then stays clamped there. It is passed to `titleBar.draw` as the height argument, after the `width` argument. The log line already labels it "optionH==". So the value is a height, and the Y in the name misleads anyone reading the drawing code into taking it for a coordinate.

I'll rename it to `optionHeight` at the declaration and everywhere it is used in the paint branch: the increment, the `titleBar.draw` call and the log message. The arithmetic and the clamp stay exactly as they are. This is a private field, so nothing outside the class can reference it. I still need to search the rest of the class for other reads or resets of `optionY`, such as a reset when the menu is entered, and rename those too. No test is needed beyond confirming it compiles and the option background still grows the same way.